Across the app's activities and helpers, every view lookup still wraps `findViewById` in an explicit cast to the concrete view type, for example ImageView, LinearLayout or ProgressBar. These casts are redundant and clutter the setup code, and lint probably flags them. The code should read cleanly, with no change in behaviour.

In the scratch card screen's setup, after the toolbar and interstitial ad are set up, six ImageView fields, a LinearLayout and a ProgressBar are each assigned from `findViewById` through an explicit cast. Since `findViewById` is generic over its return type, probably on the project's current SDK and AppCompat level, the compiler infers the target type from the field, so the casts add noise and nothing else. The same pattern shows up in other activities and in `Methods`, so I'm dropping the casts everywhere in one sweep rather than file by file.

Behaviour stays the same. The inferred call still does a checked cast at the assignment, so a mismatched view type still fails at runtime the same way it does now. The `llProgress.setVisibility(View.GONE)` and `setCards()` calls that follow are untouched. The one thing worth confirming is that each field is declared with the exact type the old cast named. No new test is needed beyond the existing build compiling cleanly and the screen still opening with the progress layout hidden.